Forwarding a single message and forwarding several messages each finish with a toast reporting how many recipients received it and how many failed. The wording is built twice, once in each path, and the two copies differ only in "Message" versus "Messages". Any future change to the phrasing or the counts has to be made in both places and can drift. The result toast should be produced in one place while showing the same text users see today.

After each background forward finishes, both the single-message path and the multi-message path in ChatForwardManager run the same logic on the UI thread. They reload history if the activity is a ChatActivity. Then they branch on failedTargets.isEmpty() and build one of two strings. On success it is "forwarded successfully to N recipient(s)". On partial failure it is "forwarded to (N − failed) recipient(s); failed for failed recipient(s)". N is targetIds.size(). The only difference between the paths is the leading noun. That duplication is the whole problem, because a wording fix in one copy could easily miss the other.

I'll pull the text into a small private static helper next to the forwarding code. It takes the noun, the recipient count and the failure count, and returns the string. Each call site then calls showTransientInfo once. I'm passing integer counts rather than the collections so the helper stays a pure function. failedTargets.isEmpty() becomes failed == 0, which is the same condition. I'm keeping the noun as a parameter rather than deriving plurality from the message count, because that keeps the existing strings byte-for-byte. Edge cases stay as they are. If every target fails, the text still reads "forwarded to 0 recipient(s)", the same as now. Nothing else has to change. A test should pin down that the helper returns the exact current strings for failed = 0, for partial failure and for total failure, for both nouns.